The form row views on the user edit screens each expose their contents differently: the text row works through text accessors, while the choice rows hold a value. I want every row read and written in the same value terms, so the screens stay consistent and easier to follow.

Right now `UserEditContactsActivity` fills `qqField` and `wechatField` with `setText` in `showContacts` and reads them back with `getText` in `buildUpdateInfo`. `UserEditProfileActivity` treats `titleField` the same way. Meanwhile `ChoiceItemView` is moving to a value model: its `setSelectedItem` now goes through `setChoice(value, title)`. I'm giving the text row matching `getValue`/`setValue` accessors instead of its text ones. Keeping the old names beside the new ones would leave two spellings on the same row. A row's `getText` is also easy to confuse with an `EditText`'s `getText`.

Every caller of the old accessors has to move: both contact fields here and the profile title, plus any other screens that still need a look. The server can send a null `QQ` or `Wechat`, so `setValue` should probably handle null the same way the old setter did. A test should type into the row's edit, save, and check the stored value, as `OwnDataTest` already does for the profile title.